On the door screen, several failure paths leave the user stuck or misinformed. If a status query returns an empty status, or a device list comes back null, the progress dialog never closes. When an open/close command is sent to several devices and any of them reports failure, the screen still shows "operation succeeded" at the end. Also, tapping to search while a search is pending opens the wrong tree. The dialog should always close, each device failure should be reported, success should only be announced when every device succeeded, and the pending search should open the global tree.

Right now the status callback only acts on a non-empty `status`. When it is empty, nothing calls `dismissProgressDialog`, so the spinner shown earlier stays up. The same happens in `onListLoaded`: a null `items` returns early while the dialog is still showing. I'll dismiss the dialog in both empty cases, but only when the fragment is still added. I'm not dismissing in the `!isAdded()` branch because `baseUiProxy` may not be usable once the fragment is detached. Probably that is why the existing guard is there.

For multi-device commands, the code resets `completedCount` before the loop, and each callback increments it until it reaches `snCodes.size()`. The error callback already toasts a failure. The result callback, though, ignores the `success` value and always toasts `common_operation_succeeded` once the count is complete. I'll add a `commandFailed` field, reset beside `completedCount` before the loop, and set it both in the error path and when `success` is not `Boolean.TRUE`. I use `Boolean.TRUE.equals` so that a null counts as failure. The toast text depends on the command: `common_close_failed` for command 6, otherwise `common_open_failed`. The final success toast then appears only if `commandFailed` is still false, and the dialog is dismissed either way. A field is the simplest choice, since the callbacks already share state through `completedCount`.

The click handler sets `searchPending` and then always launches with `doorTreeKey`. It should pass `globalTreeKey` while a search is pending.

Tests should cover these cases:
- An empty status and a null list each dismiss the dialog.
- A mixed batch produces exactly one failure toast per failed device and no success toast.
- An all-success batch produces exactly one success toast.
- A null `success` is treated as failure.
- A second command run after a failure starts with `commandFailed` cleared.